The hull code treats the row 23 below the anchor as its lowest row, but it does this by writing the number 23 straight into several places: where a point is mapped to a cell, where cells are tested as inside, and where the room flood-fill starts and stops. The world-generation code has the same habit with its volume bounds. If the anchor height ever changes, these copies will drift apart and the room will be mis-detected. The hull should take its anchor depth from the single place that defines it, and behave exactly as it does today.

`cellAt` floors y and subtracts 23, so the anchor sits at row 0 and the lowest hull row is -23. `contains` accepts a cell only when its y is greater than -23. `flood` seeds at (0, 1 - 23, 0) and skips any neighbour whose y is below -23. All of these hard-code the same depth. If it changes in one spot but not in the others, positions get mapped to the wrong rows, or the flood walks into the floor and escapes, which drops the whole room.

I'll have all four places read `HullCells.ANCHOR_Y`, since that is where the hull's anchor offset belongs. Before I do, I need to confirm it equals 23, or nothing here keeps behaving the same. I keep every comparison as it is. `contains` stays strict, so the lowest row is never inside even when a hull cell sits there. The flood bound stays `<`, so the lowest row itself is still reachable. The seed stays one row above the lowest row. The other files are getting the same cleanup for their volume bounds (56, 16, -24), which now come from DeckGenerator. I leave the 14/15 reach and the row -1 limit in `flood` untouched. The comment "The lowest row is -23" and the worked example in `cellAt` still quote the number, so they will need a look if the constant ever moves.

A test should pin down current behaviour. (2.4, 25.7, -0.6) should map to (2, 2, -1). A position in a hull cell on row -23 should not be inside, while the same setup one row up should be. Flooding a closed membrane should give the same interior set as before, including cells on the lowest row.